The purchase router and the Google SKU-detail shortcut identify the purchase kind with bare integers: 1 means a one-time in-app product and 2 means a subscription. The meaning exists only in comments, so callers and maintainers have to remember it. That makes it easy to pass the wrong number or to let another part of the SDK drift to different values. I want these two kinds to be shared, named values that every place can refer to. The integers that existing callers pass must keep working exactly as they do now. Small local tidy-ups nearby are welcome.

Right now the method that takes a purchaseType routes to sqSDKInAppPurchase when the value equals 1 and to sqSDKSubscriptionPurchase when it equals 2. For any other value it logs an error through LogHelper. The sqSDKRequestGoogleSkuDetail overload that takes no type forwards a hard-coded 1. The only thing tying 1 to "in-app" and 2 to "subscription" is the comments next to them. If the SKU-detail side and the purchase side ever disagree on the numbers, nothing in the code catches it.

I'll put the two values on PurchaseInfo as TYPE_IN_APP and TYPE_SUBSCRIPTION rather than as private constants in this abstract class. PurchaseInfo already lives in the purchase model package, and the SKU-detail path and external callers probably need the same names, so a private constant here would only move the magic numbers around. PurchaseInfo is a separate file, so the constants have to be added there. Their values must stay exactly 1 and 2, because integrators already pass those literals and the comments document them. This class then only needs an import plus comparisons against the named values in the router and the named in-app value in the default SKU-detail overload. It is worth checking whether SkuDetailManager or other code still compares against literal 1 or 2 and moving those to the same constants too.

While I'm in the file, two spots create a LogSwitcher into a local variable only to call one method on it: release during destroy, and isEnabled in initLogParams. Each still builds a fresh instance per call, so calling the method directly on a new LogSwitcher() behaves the same and reads more cleanly. The rest of the destroy sequence stays as it is: resetting SdkInformation, clearing UserInformation, and releasing SocialManager.

Tests should pin the mapping itself. TYPE_IN_APP must equal 1 and TYPE_SUBSCRIPTION must equal 2. A purchaseType of 1 must reach the in-app path and 2 the subscription path. The no-type sqSDKRequestGoogleSkuDetail overload must pass the in-app type through to the four-argument version. A smoke check that initLogParams still reads the switcher's enabled state, and that destroy still releases it, would confirm the inlining changed nothing.